Other modules can open an FM room through the FM service, but they cannot switch the room's audio, leave the room, or open an album, a category's detail page or the user's own broadcast station. Expose these so callers stop depending on the FM module directly.

Today the FM service interface, an ARouter IProvider, offers little beyond goFMLive(type, id, audioId), which opens a room of a given type and id playing a given audio. Any module that wants to change the playing audio, leave the room, or go to an album, a category's detail page or the user's broadcast station has no route through the service layer. That need sits beside the wider growth of the service contracts: HomeService is widening and MineService, LoginService and others are being added at the same time, and a new FMTypeEnum names the kinds of FM lists.

I add changeAudio(type, audioId), enterAlbum, enterCategoryDetail, enterMyBroadCastStation and exitFMLive(Context). The context import is for exitFMLive, since leaving probably needs a context to stop playback or close the page. I keep type as a String, not FMTypeEnum, so it matches goFMLive. Callers can pass getType(). The FM module's implementation of this interface has to gain all five methods or it will not compile. A test should check that changeAudio works with the current room's type, and that exitFMLive behaves sensibly when no room is open.